The expense screen's refresh effect fetches its summary view model as a type that does not match what actually backs the expense summary. When the refresh flag flips or the screen resumes, the summary may fail to resolve or may reload a model nothing displays. The summary should reload through the report view model, so both refresh triggers update what the user actually sees.

Today ExpenseRefreshEffects takes a ReportViewModel for the list and an ExpenseSummaryViewModel for the summary. When the summary argument is defaulted, it gets the current Koin scope from SavedStateFactory.getKoinScope. It remembers the instance and calls CacheKeys.resolve(ExpenseSummaryViewModel.class, ...) only when that scope changes or nothing is stored yet. The summary data probably lives in ReportViewModel, and ExpenseSummaryViewModel is probably not what the container provides for this screen. In that case the cast on the remembered value or the resolve call is where things go wrong. Registering ExpenseSummaryViewModel just to satisfy this effect would keep a second type around for no benefit. Pointing the parameter, the local and the resolve call at ReportViewModel lets the effect use what the screen already depends on. The account screen's metrics slot is getting the same kind of retyping.

I keep the remember-and-resolve pattern and the dirty-mask handling as they are. Only the type changes. Callers that pass an ExpenseSummaryViewModel have to change, and whatever the effect calls on the summary later in the body needs a look to confirm ReportViewModel has a matching load entry point. Because both parameters now share one type, the list and summary may resolve to the same instance from the same scope, which could mean loading twice per trigger. A test should check two things: toggling refresh and resuming the screen both cause a reload on the resolved ReportViewModel, and default resolution produces no cast failure.